The notepad editor screen has a few small code-quality problems. It casts its own context back to an Activity just to read the launch intent. Its touch handler matches a raw number where a named MotionEvent action exists. The encoding dialog's click handler keeps a local variable it never uses. Behaviour should not change, but the code should read clearly and stop raising lint warnings.

In onCreate, NotepadActivity sets mContext to this and then reads the intent through ((Activity) this.mContext).getIntent(). That cast is always to the activity itself, so calling getIntent() directly behaves the same. Once that happens, the android.app.Activity import is probably unused, and I drop it. I keep mContext, because other parts of the class likely still use it. In the touch listener, the switch falls through ACTION_UP, ACTION_CANCEL and the literal 4, and a comment explains that 4 means ACTION_OUTSIDE. Using MotionEvent.ACTION_OUTSIDE keeps the same value and lets the comment shrink to the reason for the fall-through. The onClick of the encoding dialog stores adapter.getEncodeType() in encodeType, but the log line calls the getter again. I believe nothing else in that handler reads the local, though I should confirm that in the AsyncTask body before deleting it.

None of this changes runtime behaviour, so no new test logic is needed. Two checks are worth making. An intent with no data Uri should still close the activity immediately. An ACTION_OUTSIDE touch event should still log and start the scroll-stop polling when mTextView is visible. A compile with lint should show the unused-import and unused-variable warnings gone.